The quote and response model classes this stock detail handler reads from have been reworked. Several accessors it calls have new names, and the small transfer JSON wrapper it used for the 560 reply is gone. As a result the handler no longer builds against the current model API. Please bring the handler in line with the updated model so it compiles again.

Its behaviour must stay the same: the reference price and summary text for markets 7176 and 7169, the trade-status key, the issue-detail parsing, and the stock fields filled from the quote reply.

The handler switches on reply codes. In the realtime-quote branch, for product types 7176 or 7169, it copies the reference price and volume text into the activity. It does this only when the new price is positive and its text equals the reference price text. It then fills summaryText from the buy price or, failing that, the sell price. It also reads the trade status into stockKey, which drives the currentKey mapping. For 560 it wraps the body in TransferJsonResponse to get a JSON string and converts it to IssueDetailResponse. In the stock-quote branch it fills the stock with several fields: selectedPosition for share-transfer markets, state, name, unit, lot size, total shares or turnover rate, and the transfer status.

The problem is that the model accessors it calls now go by different names. Calls such as getNewPrice, getNewPriceText, getBuyVolume, getTradeStatus, getTransferType, getLotSize, getTotalShares and getTransferStatus no longer match the reworked classes. The other call sites are being moved to the new vocabulary the same way: QuoteCellBuilder, QuoteObjectStockView and ColligateHeadView. For example, QuoteObjectStockView now reads its now-price through getPreClose and its deal flag through getStatusCode. I follow the same mapping here so that every consumer reads a given field through one name.

I prefer renaming calls at each site to putting the old accessors back on the model as aliases. Aliases would leave two names per field and hide which one is current. For the 560 reply, the wrapper class is no longer available. I read the body as a RequestPacket and take its "json" string, which should yield the same text. I still need to check that RequestPacket resolves in this file, since I am dropping the TransferJsonResponse import and adding nothing.

Several of the new names are unclear, and some mappings look surprising on their face. The new price becomes getPreClose, and total shares come from getSpread. The transfer status comes from getName5, and lot size now comes from getUnitSize, the same accessor that feeds setUnit. The buy/sell branch now reads getTotalVolume with formatLastPrice, then getTotalAmountValue with formatCurrentRatio. I am taking these as the names that now read the same underlying fields, matching what the other files use. I should still confirm each one against the model definitions rather than assume it. The comments mention buy and sell prices, the new price, and transfer status. I will check that those still describe what the reworked accessors return, and adjust the wording if not.

Ordering matters and must not shift. The suspension check must keep running on the plain status before setStatus overwrites it for share-transfer markets. refreshDetailInfo must still come after name, unit, lot size and status are set. The HK/futures split between total shares and turnover rate stays as it is. summaryText must still remain "--" when neither branch condition holds. The currentKey mapping must still leave the previous value in place for any pair it does not list.

A test should feed a realtime quote for product type 7176 where the price text matches the reference text. It should check titleText4, subtitleText and summaryText, plus the fallback branch and the case where neither condition holds. It should check stockKey for status values 19, 21 and 7 with selectedPosition 78. For 560, it should confirm the issue JSON still reaches the converter unchanged. For the stock-quote reply, it should cover a share-transfer market and verify selectedPosition, lot size, total shares versus turnover rate, and status. It should also check that the suspension flag reflects the status read before the transfer-status overwrite.